The GTIN store-selection screen no longer builds against the rest of the store component. Its base locator activity, the stores adapter, the availability model, the search filter and the screen's layout have all been renamed or reshaped, so the screen still overrides members that no longer exist and refers to views and arguments by their old names. The screen needs to work with the current shapes and behave exactly as before: the BOPIS filter and header, the per-store availability lookup for a GTIN, the submit button with its label and list padding, and returning the chosen store to the caller.

Right now `SelectStoreGtinActivity` overrides `adapter` and `storeAdapter` as properties, exposes `searchFilterProperty`, and implements `onStoresSelected`, `showNearbyStores` and `setupLocator`. `BaseStoreLocatorActivity` no longer works that way. It reaches the adapter through `getAdapter()`, declares `abstract fun applyLocatorType(locatorType: String?)`, and now declares `abstract val defaultLocatorType`, which this screen already overrides. The screen also uses `binding.submitButton` and `binding.storesList`, the setter methods `setLastDividerHidden`, `setShowDetails` and `setSelectedData`, and the constructor arguments `isFindInStoreByColor`, `onItemClicked`, `bopis` and `Availability.Gtin(gtin = ...)`. None of these match the current API, so the fix is to move every touchpoint onto the current names without changing behaviour.

For the adapter, I keep a private `lateinit var adapter` and override `getAdapter()` to return it. `storeAdapter` becomes a private getter that casts it to `SelectGtinStoreAdapter`. I considered keeping the field public and overridden, but the base now asks through a function, so a private field behind `getAdapter()` is the smallest fit. The ordering matters. The adapter has to be assigned before the superclass `onCreate` runs, because `getLocatorAdapter()` in the base now calls `getAdapter()`, and an unset lateinit would throw. The existing comment already records that order, and I keep it. In the same way, the search filter becomes `override fun getSearchFilter()`, returning the same lazily built filter, with the BOPIS flag passed as `isBopisServiceGroupFilter`.

The callbacks are renamed: `displayMyStores`, `setupStoresData` and `applyLocatorType`. One edge case comes from `displayMyStores`, which now takes a non-null `List<Store>`. The old `?: return` early exit goes away, but it only ever caught null, so an empty list still flows through `buildSelectStoreListWithDivider` and `setStores` as before. That should be harmless, but I'll check whether the base can still hand over nothing and what it passes in that case. `applyLocatorType` keeps its fallback to `SELECT_STORE` for a null or unknown value.

On the view side, the button is `changeStoreButton` and the list is `storeLocatorList`. Padding still posts on the button's queue. The height calculation keeps the same arithmetic: root height minus the button's y, less its height and the xlarge spacing. The BOPIS label, the click handler that tracks the submission and finishes, and the back-press logic that hides the button and resets padding all keep their conditions. The adapter flags become plain property assignments: `lastDividerHidden`, `showDetails` and `selectedData`.

For returning results, I call `StoreSelectionIntentKt.finishWithResult(this, intent)` with the activity passed explicitly, the same static form that `BaseStoreLocatorActivity` and `StoreDetailsActivity` use now. The availability request passes `Availability.Gtin(id = gtin)`, and the error branch calls `showError()`. I also make the activity a `StoreComponentKoinComponent`, so the `inject` delegate for the availability view model resolves against the store component's Koin scope rather than the default context. I need to confirm that interface exists with that name.

Tests should pin down the following. The adapter is available to the base during creation. BOPIS sets both the filter flag and the adapter header, and changes the button label. With a GTIN, `showDetails` is on and availability is requested with the store ids and the GTIN as `id`. An availability error shows the error state. Submitting or going back finishes with the result intent. The bottom-padding value is the one computed from the button position.